When uploads fail and the pending-history buffer is already full, the code that queues the failed record blocks and hangs its thread. Separately, a rejected upload response still triggers the "take one buffered history and upload it" step, which keeps resending records the server has just refused. Queueing should never block, and a rejected upload should not drain the buffer.

historyBuffer is an ArrayBlockingQueue. In the failure path that sets history_upload_time to 0 and calls notifyCheckUploadResult(1, ...), the record goes in with put, which waits for space when the queue is at capacity. I switch to offer with a zero timeout, so a full queue returns at once and the record is not queued. I keep the InterruptedException catch because the timed offer still declares it. The dropped record is an open question. I still need to check whether it is kept somewhere else, such as the database through dbService, so nothing is lost for good.

In the response handler, the rejected-upload branch handles the record inside its own try/catch and then falls through to the shared tail. That tail polls one buffered history and uploads it, so a rejection probably leads straight to another attempt, possibly of the same record. Returning right after that branch stops this. I also update the comment to mention the exception. A test should check that the queuing call returns at once on a full buffer, and that a rejected response leaves historyBuffer.size() unchanged.